Across the app, buttons, counters and dialogs show placeholder labels instead of their real text. The evaluation flow is one example: its finish dialog's confirm reads "Button", and its question counter reads "1 2" instead of "1 of 2". Users can't tell what a control does. Every control should carry a meaningful label, and the end-to-end tests should look controls up by what users actually see.

Right now the evaluation end-to-end test waits for "1 2" and "2 2" as the ask progress text. For the finish dialog, which opens in its own window, it waits for and taps a control labelled "Button". Those strings are what the screens draw today, because their string resources are still generic placeholders. Other screens have the same problem: shop, booking, car reservation, attendance and benefits draw "Button label", "Overview title", "Carreservation" and similar. Once the resources hold real wording, the counter reads "1 of 2" / "2 of 2" and the dialog's confirm reads "Finalizar". The other screens get "OK", "Done", "Select" and "New reservation".

I'm fixing the labels at their source rather than reworking how the tests find nodes, for example by test tags. Tests keyed on visible text then prove users see real words. The test's steps stay the same and only the expected strings change. That covers waiting for "Escuta" and "Fala", sending each typed answer with the next button, and checking the evaluation status and return to the list afterward. One edge case matters: "1 of 2" must not match "2 of 2". I'll also check whether the text lookup matches exactly or by substring. The test should pin that the progress counter advances and that the finish dialog's confirm carries its real label.